The compass screen's distance section needs data that nothing supplies yet. It should show the current position and the destination as latitude and longitude with five decimals, a distance caption, and the distance between the two points in the unit the user chose in settings. When the position or the destination is unknown, those values should stay empty. The screen should also know whether a destination exists at all. Without this, someone following a target cannot see where they are, where they are going, or how far away it is.

MultiActionHandler is a merged two-argument lambda that switches on kind. Today it handles only kind 12, and the default branch treats the arguments as a view and an AppInfo and opens that app's store page. The compass rows need a combine step that takes the current GeoLocation and the MeasurementConfig and produces the row state. So I'll add kind 11, with the target being the compass view model. It reads the destination from the view model rather than from a captured value, so the rows follow whatever target the screen holds.

The sibling UpdateCallback reaches into the concrete DistanceScreen for its targetLatLng field. I don't want a second place tied to that subclass. Instead, CompassViewModel gets an abstract targetLatLng() that returns null when there is no target. DistanceScreen overrides it, and UpdateCallback switches to casting to CompassViewModel as well. Kind 11 builds a DistanceRowModel with five things: the current and destination coordinates as LatLngText, the caption from R.string.compassDistance, the distance formatted through config.distanceUnit, and a flag for whether a destination exists.

Several edge cases matter. The location may be null, or may have no coordinate, so I null-check down the chain to latLng. The distance is computed only when both points are present; otherwise it is null. Coordinates are formatted with Locale.US and "%.5f". That keeps the decimal separator a dot whatever the device locale.

A test should check that the coordinates have five decimals and a dot even under a comma locale. It should check that the distance is null and the current text is null when there is no fix. It should also check that the destination flag is false and the destination text is null without a target. The compass fragment test, with a target passed in as "targetLatLng", should show both rows filled once a fix arrives.